In the cursor-creation code of YKLookCursor, the local that holds the optional cursor name is called `stt`. That name says nothing about what it holds, so the code is harder to read. The local should be named after what it is, the cursor name, and the behaviour should stay exactly the same.

The method reads several tokens from the StringTokenizer in order: an image id, an x and a y coordinate, and then an optional string taken through ykvCommon.ykmNextString. That last value goes into a local called `stt`. If it is null, it gets the fallback "user custom cursor", because the toolkit needs a name. It is then passed as the third argument to Toolkit.createCustomCursor. Nothing about `stt` tells a reader that it is the cursor's name. Similar cleanups elsewhere are giving locals names that describe their role, such as isr for an InputStreamReader.

I'll rename it to `name` at its declaration, at the null check and at the createCustomCursor call. That covers every use within this method, so nothing else here has to change. The fallback string, the token order and the return values all stay the same. No test should see any difference. A check that a cursor built without a name still gets the fallback name would be enough.